The pass-guard spinner listener and the query callback both cast every item from a result-list response to CodeItem by hand. These casts are noisy and unchecked. The response's items should be typed as code items, so the callers read code fields directly without casting.

Today onItemSelected walks response.getResults() and casts each element to CodeItem before calling getCodeDesc and getCodeValue. When the selected spinner text matches a description, it stores the matching code value in outer.fragment.telephoneNumber. The casts exist only because getResults probably returns a raw or Object-typed list. A mismatch would show up as a ClassCastException at runtime, not as a compile error.

I'd rather type ResultListResponse by its item type, which probably means making it generic, than keep casting at each call site. Once that is done, the casts and the CodeItem import can go here. The same cleanup applies in RegisterPassGuardQueryCallback, where answers is filled from the same results. The Gson parsing that builds the response still needs a look, to confirm it keeps the element type so items come back as CodeItem. The matching logic itself stays as it is. A test should check that picking a description sets telephoneNumber to that item's code value.